In the square header's top-three ranking ("bangdan"), the second and third entries show each other's rank badges: second place carries the third-place icon and third place the second-place icon. Each entry should show the badge for its own rank so users read the ranking correctly.

When the header inflates, it finds the three SquareBangdanView entries and gives each a rank image. firstView correctly gets li_square_ic_first. But secondView, found via R.id.bangdan_second, is given li_square_ic_third, and thirdView, found via R.id.bangdan_third, is given li_square_ic_second. The drawables are simply swapped between the two setRankImageRes calls, so every render shows the wrong badge on positions two and three.

The fix is to swap the two resource arguments so each view's badge matches its id. I am not reordering the findViewById lookups or renaming fields, because the ids and field names already line up with rank and the rest of the class, such as the data filling in setRichListTOP3Data, probably keys off those fields. Nothing else in this file needs to change. A test, or at least a visual check, should confirm that the views for bangdan_second and bangdan_third show the second and third icons respectively.